When the content database has no facts, tapping the fact card on the flyer screen crashes the app. Instead it should still open the facts screen, starting on its first tab, so that an empty fact table doesn't break navigation from the flyer.

FlyerActivity gets a random fact from DataProvider.getRandomFact(false), and that fact can be null. The null check already guards the text updates, so the texts simply stay as they were. The click listener is different. It builds the Intent for FactsActivity and calls fact.getCountry() with no check, so a tap with no fact throws a NullPointerException. My fix is to pass null for "term_name" when there is no fact. The existing comment points out this exact problem, so I'll rewrite it to describe the new behaviour: the facts screen opens on its first tab. That first-tab behaviour probably comes from FactsActivity falling back when term_name is missing or null, and I still need to check that.

I could hide or disable the card when the fact is null. Opening the screen anyway keeps the card useful and changes less. The test should empty the fact table, build FlyerActivity, click factLayout, and assert that the next started activity is FactsActivity.